The collection-list fragment that all the collect tabs (albums, videos, audio books, articles) share cannot be reasoned about or trusted. It calls things like `j()`, `adapter.e()`, `recyclerView.h(pageSize)` and `recyclerView.A()`, and its refresh and load-more listeners implement a method called `a()`. Its teardown hook is an override named `e()`, so it is unclear whether a pending request is ever cancelled when the fragment's view goes away. I want the fragment to use the standard fragment, adapter and list-view APIs under their real names, so that paging, refresh and cleanup behave as intended and the code can be maintained.

Right now `loadCollectList` cancels any pending request and checks login against `j()`. On refresh it resets `pageOffset` to 0, then asks `getCollectList` for `pageSize` items starting at `pageOffset`. Each branch appends the data to its typed adapter and sets `pageOffset` to that adapter's data size. It then calls `adapter.e()` to redraw and marks no-more when a batch comes back shorter than `pageSize`. `onResultFinished` calls `recyclerView.h(pageSize)`. Setup installs a refresh header built from `j()`, two listeners that each implement `a()`, and finally calls `recyclerView.A()`. Teardown is an override named `e()` that cancels the request and calls `super.e()`.

The meaning of these names is unclear, and that is the root problem. I can only tell what they stand for from the surrounding logic. `j()` is fed to `checkLogin` and to `ResultCallback`, so it must be the hosting activity. `e()` on the wrapper adapter comes right after the data changes, so it is the redraw. `h(pageSize)` runs when a request finishes, so it ends the refresh. `A()` at the end of setup kicks off the first load. The two `a()` methods are meant to be `onRefresh` and `onLoadMore` on the LRecyclerView listener interfaces. If those names don't match the library interfaces, the listeners probably don't override anything and pull-to-refresh and paging never fire. The `e()` override is the one that worries me most. It is meant to be `onDestroyView`, and unless it really hooks that lifecycle point, an in-flight request outlives the view and its callback touches a dead `recyclerView`.

So I'll use the real names: `getActivity()`, `notifyDataSetChanged()`, `refreshComplete(pageSize)`, `refresh()`, `onRefresh()`/`onLoadMore()` and `onDestroyView()`. Teardown keeps its order: cancel first, then hand off to the superclass. I'm not redesigning the paging or the per-type branching. The offset-from-adapter-size scheme and the short-batch stop rule stay exactly as they are, so the only behavioural difference is that the hooks actually run. For the context I pick `getActivity()` rather than `getContext()`, because `checkLogin` and `ResultCallback` are probably written for an activity.

Edge cases: `getActivity()` can be null once the fragment is detached. Cancelling in `onDestroyView` should keep callbacks from running after that, but it's worth confirming that `cancelPendingRequest` really does cancel the request. `refreshComplete` has to run whether the request succeeds or fails, and it does, because it sits in `onResultFinished`. Sibling screens that use the same list pattern, like `FundDetailFragment` and `RecordActivity`, need the same renaming so the codebase stays consistent. I should also check that `BaseFragment` and the adapter created by `createAdapter()` expose these standard methods.

A test should pin down these behaviours:
- A refresh resets `pageOffset` to 0.
- A load-more asks for the next page at the current adapter size.
- A batch shorter than `pageSize` sets no-more.
- `refreshComplete` is called on both success and failure.
- Destroying the view cancels the pending request before anything else happens.